Some parameters in the DataUtils helpers have names that say nothing. makeVersion takes m, n, l, and md5Hex takes str. Anyone reading the signature or an IDE hint has to open the body to learn what each argument means. The names should describe the values, and behaviour must not change.

The doc comment on makeVersion already explains that the result packs a three-part version as 100 times the first part, plus 10 times the second, plus the third. The names m, n and l don't say which part is which, and l is easy to misread as 1. I'll rename them to major, minor and patch, which follow the order in the comment. In md5Hex, str is only ever turned into UTF-8 bytes for the digest, so text describes it better. I am only renaming parameters and their uses inside each method. The arithmetic, the digest call and the exception handling stay exactly as they are.

Java callers pass arguments by position, so no call sites need to change. Tests should pin down the behaviour that must survive: makeVersion(1, 2, 3) gives 123, (1, 12, 0) and (2, 2, 0) both give 220, and md5Hex returns the same 32-character uppercase hex as before.